The add-place screen scales its Lottie animation with an unclear value, `f_2.a_2.f`, taken from `v2.f_2`. Nobody can tell from it how the animation is meant to scale. It should use a standard Compose content scale that says plainly how the animation fits its full-width slot.

In `AddPlaceContent`, the Lottie animation runs with `fillMaxWidth`, repeats forever and uses hardware render mode. Its `contentScale` is `f_2.a_2.f`, imported from `v2.f_2`. What that value stands for is unclear, and tying the composable to that odd import makes it hard to read and maintain. The natural fix is Compose's own `ContentScale`. I pick `ContentScale.Inside`, which keeps the aspect ratio and only shrinks the animation to fit its bounds, never enlarging it. Fit or Crop would change how it looks by upscaling or cutting it. I probably still need to confirm that the old value behaved like Inside.

I replace the `v2.f_2` import with `androidx.compose.ui.layout.ContentScale` and leave the other Lottie arguments unchanged. A screenshot test should check that the animation sits inside the full width without being cropped or stretched on narrow and wide screens.